The "more replies" binding for the feed details screen does not build against the standard AndroidX view binding library. It imports `viewbinding.ViewBinding` and `viewbinding.ChildViewFinder`, and it reads ids from a nested `R.ViewIds` class. The other binding classes are being moved to the AndroidX setup, and this one should do the same: it should compile with the stock library and use the normal `R.id` resource ids. Its binding behaviour should stay the same.

Right now `HolderFeedDetailsMoreCommentsBinding.bind` looks up `dashEnd`, `dashStart` and `moreReplyButton` in that order. Each lookup first assigns the id to `id`, then fetches the view with `ChildViewFinder.findChildViewById(ViewIds.x, rootView)`, and it breaks out of the `missingId` block at the first null. The cause of the trouble is the dependencies. `viewbinding.ChildViewFinder`, `viewbinding.ViewBinding` and `R.ViewIds` are not the AndroidX view binding API. The sibling bindings are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings` and `R.id`, so this class has to follow, or it will stop compiling once the old helpers go.

I'll keep the structure exactly as it is. That means the same lookup order, the same `id` bookkeeping, the same early break and the same `TextView` cast on the button. The only changes are the imports, the ids and the call. One detail matters: `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of the old helper's order, so every call needs its arguments swapped. `R.ViewIds` is then no longer used and its import can go. The other binding classes, and anything else that still refers to `R.ViewIds` or `ChildViewFinder`, still need checking. A test should bind a layout that is missing each view in turn and confirm that the reported id is the first missing view. It should also confirm that a complete layout binds all three fields.